Printing a document currently prints the text as one single line. When the text is wider than the printable width of the page, the part beyond the edge is probably cut off, so words never reach the paper. Printing should instead break long text into further lines at word boundaries, keep every word in order, and use the document's font. This matters because users print things like delivery notes, where losing the end of a sentence loses information. Both language versions of the print dialog should behave the same way.

Both Print dialogs, the English one with btnPrint and the German one with btnDrucken, call print() directly on the document's text field (TextFieldInput or TextFieldEingabe). A JTextField only lays out one line, so its printout is one line no matter how long the text is. Anything past the page's printable width most likely falls outside the clip. The current test hides this. It types only "Hallo Drucker" and checks that the PostScript contains that text as one hex string.

I don't want to write my own Printable that measures and breaks lines. JTextComponent already has print(), and JTextArea can wrap. So at print time I build a JTextArea from the field's text, give it the field's font, and turn on setLineWrap and setWrapStyleWord so breaks fall between words, not inside them. The field on screen stays as it is. I make the same change in both Print classes and keep their comments in their own language.

The test needs text clearly wider than one line. I use a delivery sentence with a date and a location. The printed PostScript then has to pass two checks. First, I read the clip width from the "0.0 0.0 M <w> 0.0 L" path and check that each shown line, "<hex> width x y S", has x plus width no greater than that width. Second, I decode every hex run as ISO-8859-1, join them, split on whitespace, and compare the words with the input split on spaces. That catches both lost words and words split across lines. The test still requires "showpage". It needs Matcher and Pattern imported.